In the live forecast list, booking or cancelling a forecast on its page is lost once the user goes back: tapping the same row again opens the page with the old booking state. The list row should reopen its page showing the state the user last left it in, so the booking button can be trusted.

When a forecast row is tapped, the item handed on to HomeSkipDelegate is the serialized mJson of ForecastInfo, not the live fields. setIsOpenRemind only updates the isOpenRemind field. So after booking on the page, the list's model probably gets the new flag, but the JSON that builds the next page still carries the stale value. I keep mJson in step inside setIsOpenRemind: when mJson is present, I parse it, set isOpenRemind, and write it back. Rebuilding the JSON from fields at click time would also work, but the click path already reads mJson, and patching it where the state changes keeps every reader consistent. A null mJson stays untouched.

The test opens the forecast list, finds the "跑步训练营" row, and opens its page. It clicks the parent of fore_btn and waits for "已预约", then goes back and checks that the row reopens with the same text. It repeats this for "预约". The fake server's appointments list should end empty, and cleanup removes "1001" in case the test fails.